Tapping a "personaliseHomework" push notification does nothing: the message details load, but no screen opens. It should open the homework through the home screen, as a "homework" push does, with the transparent title bar. If the network fails, it should still show the "network is poor" toast.

Today getSingleMessageDetail only hands the raw JSON to onSuccess when gotoType equals "homework". Any other value outside the matched ones falls through silently. So for "personaliseHomework" the request succeeds and nothing happens. The receiver's onSuccess has the same problem. It only enters its branch for goto_homework, so its inner check that sets isTransTitleBar for goto_personaliseHomework can never run. I am treating personaliseHomework as homework in both places, rather than adding a separate branch, because the payload and the flow are the same. The only difference is the title-bar flag, which the receiver already handles. The now-false comment about that check has to go.

This call runs from a push receiver, not an activity. I am passing false as the request helper's extra argument. I still need to look at what that flag controls. It is probably UI such as a loading dialog that a non-activity context can't host. On failure the toast must still appear.

Tests should cover two things. A personaliseHomework push starts MainActivity with isTransTitleBar set to true, which then leads on to HomeWorkDetailActivity. A homework push with the server stopped shows the exact toast text "网络不给力,请稍后再试！".